Finished-parcours tracking has two faults. Looking up the finished entries for a parcours also matches other parcours whose id starts with the same digits, so parcours 1 picks up entries from 12 or 105. Marking a parcours finished again adds a duplicate entry. Each parcours should match only its own entries and be recorded once.

The filtering loop over `finished` keeps any stored string that starts with `String.valueOf(parcours.getId())`. Entries are matched on the id rather than the full seanceKey so that entries from any updatedDate count. A bare numeric prefix is ambiguous, though, so id 1 also matches "12;…". I'll match on the id followed by ";". This presumes the stored entries begin with the id and then ";". That is probably true, but I still need to confirm it against `appendFinishedInfoJson` before relying on it. I won't switch to matching the full seanceKey, because that would drop entries written under an older updatedDate.

In the mark-finished path, `removeParcoursEnCours` runs and then `setParcoursFinished2(appendFinishedInfoJson(parcours))` runs unconditionally, so every repeated call appends another record. I'll wrap the append in `!hasFinishedInfo(parcours)` and leave the removal unconditional. `hasFinishedInfo` probably relies on the filter above, which is why both fixes belong together. Tests should cover two things: ids 1 and 12 each returning only their own entries, and a double mark-finished leaving a single entry.